The app and its tests build their Volley request queue through a separate factory and config object, `h0.RequestQueueFactory` with `RequestQueueConfig`. That indirection adds nothing over Volley's own setup. Queue creation in the app and in the test helpers should use standard Volley directly, so the code is easier to follow and has fewer custom dependencies.

The fake-HTTP test helper currently reaches through reflection into `NwfApplication.requestQueue`. It fills that field with a queue from `h0.RequestQueueFactory.newRequestQueue`, passing a `RequestQueueConfig` that wraps the fake `BaseHttpStack` and a `NoCache`. The application itself calls the same factory with a config of nulls. `ServiceRequestTest` does the same thing with its own stack. Since `NwfApplication` moves to `Volley.newRequestQueue`, the tests should stop depending on the factory as well. Other references to it probably exist and still need a look before it can go.

In the tests I want exactly a `NoCache` and the fake stack, so I construct `new RequestQueue(new NoCache(), new BasicNetwork(stack))` directly. I don't use `Volley.newRequestQueue`, because that sets up a disk cache. A queue built this way does nothing until `start()` is called, so I call `queue.start()` before storing it, or requests would hang. A test should confirm that a request sent through the app's queue gets the fake reply.